In the fragment that handles signature and cancelled-cheque upload during client creation, several local names say something other than what they hold. The card view for uploading the cancelled cheque is named as if it were a signature. A local that holds the NSE broker code is called a UCC code. A parsed JSON response object has a needless numeric suffix. These names mislead anyone reading or changing the upload and IIN-creation flows. The names should match what they hold, and runtime behaviour must stay exactly as it is.

Today the fragment keeps a `CardView` field called `cvUploadCancelledSignature` and binds it to `R.id.cvUploadCancelledCheque`. The other views in that group are `llUploadCancelledCheque`, `rlCancelledCheque` and `imgCancelledCheque`, so the card is plainly the cancelled-cheque container and the name is simply wrong. In the response handler, after a successful result in the KYC flow (the `isKycFlow` intent extra), the code hides this card, shows `rlTransact`, hides `rlProceed` and calls `showHideState(false)` on `CreateClientActivity`. Anyone reading that branch would think a signature section is being hidden, which is confusing in a fragment that really does manage signature views.

In `createIin`, a local named `uccCode` is filled from the session key `NSE_BROK_CODE` and passed to `serviceRequest.setBrokerCode`. A UCC is a different identifier from a broker code, so the name suggests the wrong value goes to the request. Renaming it to `brokerCode` lines it up with both the session key and the setter.

In the scheme-master response callback, the parsed body is held in `jsonObject1`. No other `jsonObject` appears in that scope, so the suffix carries no meaning. It is read in three places: the `code` check, the `result` array lookup, and the error message built from `error_generic_with_error_code`. All three need the new name.

I'm keeping this to renames only. I could also fold the view lookups together or drop the local declaration in `createIin`, but mixing structural changes into a naming cleanup would make behavioural drift harder to spot. The session keys, the resource IDs, the visibility calls and the JSON field names all stay exactly as they are. Only Java identifiers change.

The card field is private, and the new names match the existing resource ID, so the rename should stay inside this file. Still, I'll grep the project for `cvUploadCancelledSignature` and `uccCode` to be sure. I also need to check that `cvUploadCancelledCheque` and `brokerCode` don't already exist in the class or in the relevant scopes. A shadowing field or local would make the code compile and then quietly point at the wrong object. `brokerCode` is declared on the same line as `applId` and `pwd`, so only that declaration and its two uses change. Every use of the card field, meaning the `findViewById` binding and the `setVisibility(View.GONE)` in the KYC branch, has to be updated together.

Since behaviour shouldn't change, a successful build is the first check. Beyond that, a test should cover three things. After a successful upload in the KYC flow, the cancelled-cheque card is gone and the transact section is visible. The create-customer request carries the broker code taken from `NSE_BROK_CODE`. The scheme-master handler still calls `getAccountList` when `code` is 0 and the result array is not empty. On a non-zero code it should still show the generic error message with the code appended.